The finish flow for a challenge passes its results through static fields whose names say nothing about what they hold. SupportKt stores the finished score, XP gained, previous high score and challenge name in fields called things like depth, count, limit and logTag. The walkthrough title sits in a field called url. AppUtils keeps the current challenge in appName and adHelper. ScoreEntry's rank, points, name and highlighted actually carry XP totals, thresholds and a level-passed flag. I want these names to describe their contents, so the finish and leaderboard code can be read and changed safely. Behaviour should not change.

Today, finishing a challenge writes its results into static fields on SupportKt, and ChallengeFinishedFragment later reads them back. The challenge name lands in logTag, its provider in source, and the score in depth. The previous best read from ChallengeStore goes into limit, score times multiplier goes into count, and the ScoreEntry goes into store. That ScoreEntry's rank holds the new XP total, points holds the XP threshold for the next level, name holds the next level's name, and highlighted says whether a level was passed. The class comment still calls it a holder for a ranked row. None of these names matches what is stored, so every reader has to rely on nearby comments to know what a line means.

The cause is naming, not logic. The same pattern appears in AppUtils, where appName and adHelper hold the current challenge's name and provider, set by StartClickListener. It also appears in SupportKt's url and fallbackSource, which WalkthroughClickListener fills with a walkthrough title and its provider. A field called adHelper holding a ChallengeProvider, or url holding a title, invites mistakes.

I could go further and pass results through navigation arguments, or drop the static fields for a result object. That would touch navigation, every destination and the test setup, and would change behaviour in ways that need separate checking. A pure rename keeps the static-handoff design as it is and fixes readability only. So I rename to finishedChallengeName, finishedChallengeProvider, finishedScore, xpGained, previousHighScore and finishedResult. The walkthrough pair becomes walkthroughTitle and walkthroughProvider, and the AppUtils pair becomes challengeName and challengeProvider. ScoreEntry keeps its class name, but its fields become xpTotal, xpNeeded, nextLevel and levelPassed, and its doc comment is rewritten to describe a finished challenge's XP.

Every expression has to stay the same apart from the names. The high score is read before the write and stored only when finishedScore is strictly greater. Analytics is enabled when the score is above 2. The XP multiplier is still looked up from the name that keeps the " Challenge" suffix. The level loop still walks down from the top and breaks at the first met threshold, setting nextLevel and xpNeeded on each step. When no threshold is met, those fields end at the lowest checked level's goal, and they stay unset if the second-to-last level is already passed. QuizState.selectedIndex still receives view.score. The comments that quote the worked examples should move to the new names where they mention a renamed field.

Because these are public statics and public fields, every reference across the project has to change together. In ChallengeFinishedFragment that means the retry handler restoring AppUtils from SupportKt, the score text, the bonus condition on previousHighScore being above zero, the star rating and integer rating, the XP label, and the lesson rows reading nextLevel and levelPassed. StartClickListener and WalkthroughClickListener need updating too. ChallengeFragment and the walkthrough screen probably read these fields as well and still need a look. NavigationTest and QuizAnswersTest assign or read the old names and must follow.

For tests, compiling is most of the check. The flow tests should still confirm that finishing gives the same outcome. Per the existing comment, a score of 10 on "Mod 7 Challenge" earns 30 XP. With 120 XP and nothing passed, Multiples of 7 is marked passed and Mod 7 is next. The bonus line appears only when a positive previous high score is beaten. The walkthrough screen should still open with its provider after the rename.